The social login view model, like several others in the sign-in, account and upload screens, declares its live-data fields with an unclear type name, `w_2`, and calls one-letter methods such as `i` and `k`. Other view models already use the standard lifecycle names. These screens should use the readable AndroidX LiveData API consistently, so the code is easier to follow and to maintain. Behaviour should stay the same.

In SocialLoginViewModel, `socialLoginData` is a `w_2<SocialLoginData>`. `loginResult` and `socialLoginResult` alias that same object. `networkState` and `requestState` alias the inherited `loadingLiveData`. `loginWithSocial` starts by calling `loadingLiveData.i(new NetworkState(1))`. Other code uses these same names in the same places where readable code uses MutableLiveData. LoginViewModel calls `i` where a posted value is expected, and UploadProfileVideoViewModel calls `k` in its constructor to seed the initial status. From that I read `w_2` as MutableLiveData, `i` as postValue, and `k` as setValue. RegistrationStepOneViewModel already mixes MutableLiveData fields with fully qualified `w_2` ones, which suggests they are one type. I'll rename to MutableLiveData and postValue rather than add a wrapper or subclass, because a wrapper would keep the confusion.

The aliases have to keep their field types compatible with `loadingLiveData`. So BaseViewModel's declaration probably needs the same rename, and I still need to check that. UiActionHandler casts its payload to `w_2` in its default branch and calls `i` in several cases, so it must change too. So must every other file that imports `androidx.lifecycle.w_2`. I must keep postValue and not switch to setValue, since the rest of the login flow probably posts from the IO scheduler. A useful test calls `loginWithSocial` and asserts that `networkState` (the same object as `loadingLiveData`) receives a NetworkState with value 1.